API-level checks in this class, and across the codebase, compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Those numbers make it hard to see which Android release each guard is for, and easy to mistype. The checks should name the release they mean, while every device keeps behaving exactly as it does now.

In ScrollHideDecorViewAllMode, three guards compare `Build.VERSION.SDK_INT` against numbers. One takes the navigation bar colour from the window only on SDK 21 and above, and falls back to `Color.BLACK` below that. `getStatusbarStripeHeight` and `getNavigationBarHeight` return 0 below SDK 19. I plan to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants equal the literals, so the comparisons are unchanged, including the boundary cases: exactly 19 still passes the KitKat checks and exactly 21 still passes the Lollipop one. I keep the inline checks rather than adding a shared helper. The goal is readability and nothing more, and the named constants are what lint recognises.

The same rewrite belongs in the other files that guard on these levels: ActivityUtils, the editor launcher, the home browser and others. There 23 becomes `M` and 24 becomes `N`. Some comments mention "API 19" and "API 21", and they still match. Behaviour does not change, so existing tests should keep passing. A test would only need to confirm the zero heights below KitKat and the black fallback below Lollipop.